The Wi‑Fi toggle widget's tap fires an implicit broadcast carrying only the WIFI_SWITCH action. On newer Android versions, manifest receivers may not get such broadcasts, so tapping the widget can do nothing. The tap should reliably reach this widget's own provider so Wi‑Fi toggles again.

The click PendingIntent in Wifi_switch is built from a bare Intent with the action "com.evteria.NetworkAssistant.WIFI_SWITCH" and no target component. That makes it an implicit broadcast, which newer platforms probably don't deliver to manifest-declared receivers. So the provider's onReceive never sees the tap. I'm making the intent explicit by calling setClass(context, Wifi_switch.class). I keep the action string, because the existing receive logic presumably matches on it. I'm not adding a package-only target as the SMS sender does, since naming the class pins delivery to exactly this provider.

Request code 0 and FLAG_UPDATE_CURRENT stay the same. Every rebuild still reuses one PendingIntent, and the update flag refreshes its extras. The same fix belongs in Gprs_switch and in WigetTriffic's two click intents. The manifest entry for Wifi_switch should still be checked to confirm it lists the action. A test should confirm that a tap on wifi_widget_image delivers an intent whose component is Wifi_switch and whose action is unchanged.